The no-internet dialog's compose invoker, ComposableScreenInvoker, still works with the generic Function0/Function1 callback types and a raw Composer. It no longer lines up with what NoInternetDialogKt.NoInternetDialogBody expects now that the surrounding UI code uses the project's own callback and composer types. The invoker should hand the body the types it expects, so the dialog compiles and recomposes like the other screens.

Right now the invoker stores onDismiss as Function0<Unit> and onEvent as Function1<TunerEvent, Unit>, with an unchecked cast on the latter in the constructor. In invoke it casts the first argument straight to Composer and passes that to NoInternetDialogBody. The neighbouring lambdas (TuningListContent, CategoryChipsItem, YourTuningsHeaderItem) already build an o0.j_2 by wrapping the incoming composer, and TuningListContent and CategoryChipsItem compare against o0.j_2.a_2.a instead of Composer.Companion.a. So this invoker is the odd one out. NoInternetDialogBody probably now takes gk.a_2, gk.l_2 and o0.j_2, which still needs a check in its definition.

I'll retype the two fields and constructor parameters to gk.a_2 and gk.l_2, which removes the cast. In invoke I'll wrap the argument with o0.j_2.wrap after casting it to androidx.compose.runtime.Composer, the same pattern CategoryChipsItem uses. The value, flag, changed and defaults fields stay as they are, and so does the recompute of changed through o0.a2_2.s(changed | 1). Whatever creates this invoker must now pass gk.a_2 and gk.l_2 callbacks, so those call sites need updating. A test should confirm that a restart of the dialog body reaches NoInternetDialogBody with the same callbacks, value and flag.